After the main screen's activity is recreated, for example after a configuration change or after the process is restored, switching between the bottom tabs goes wrong. The fragments the system restores are ignored, and fresh copies are added on top of them, so pages can overlap or show duplicates. Deep-linking to a page and child tab can also target an instance that is not on screen. Tab switching should reuse the fragments that are already restored, so exactly one page is visible.

Right now `showPage` always asks `adapter.getItem(page)` for the fragment. It detaches whatever `shownPage` holds, then either attaches the fragment or adds it under the tag "page" + page. On a fresh start that works. After recreation, the FragmentManager has already restored the fragments with those tags, but `shownPage` is null and the adapter probably hands back a new instance. That means the restored visible page is never detached, and a second fragment gets added to `main_content`. `setCurrentItem` has the same flaw: it writes the child-tab preference and checks `isResumed()` on an adapter instance that may not be the live one.

My fix is to look up the fragment by its tag first and fall back to the adapter only when the tag finds nothing. In `onCreate`, before the default tab is selected, I scan each tag up to `adapter.getCount()`. Any restored fragment that is not detached becomes `shownPage`, so the first `showPage` call can detach it properly. I prefer this to clearing the restored fragments because it keeps their saved state.

Tag lookup creates two cases to guard. The page I'm switching to may already be `shownPage`, so I must not detach and then re-handle the same fragment. It may also already be added and attached, so it must not be added a second time. To cover both, the detach happens only when `shownPage` differs from the target, and the add happens only when the fragment is neither detached nor added. Tests should recreate the activity on a non-default tab and then switch tabs, checking that only one fragment is attached in `main_content`. They should also check that reselecting the current tab leaves that fragment attached.